The codecs' encode overrides give their nullable object parameter different names, such as optionalSafeobject, optcodecobj, any1 and optcc. This makes them harder to read, search and compare. All codecs should use one clear, consistent parameter name, and behaviour should stay unchanged.

CodecDominationResources.encode takes its nullable argument as optionalSafeobject. It throws "Object is null. Use @ProtocolOptional annotation." when the argument is null, then casts it to DominationResources and hands each field to its own codec. Other codecs do the same thing under other names: optcodecobj in CodecBattlefieldSounds and CodecControlPointsCC, any1 in the shop codecs, optcc in CodecRankBounds and CodecNotificationEnabledCC. Nothing is broken. The inconsistency just makes grepping and reviewing the codecs tedious.

I am settling on optionalObject everywhere. It describes the value (an object that may be null) without the odd "Safe" or abbreviated forms. It is purely a rename of the override parameter and its two uses: the null check and the cast. The message, the exception, the cast target and the field encoding order all stay as they are. Named-argument call sites of encode probably don't exist, but I should grep for any that use the old names, since renaming would break them. A round-trip encode/decode test per codec, plus a check that null still throws the same message, is enough to pin behaviour.